On the workout day list, picking a day and watching the rewarded video to the end opens the day breakdown screen more than once. Finishing the video and then closing it each start the screen, and a failed background load of the next ad can open it again without the user asking. The breakdown screen should open exactly once per chosen day, after the ad is closed.

Right now WorkoutDayActivity starts WorkoutDayBreakdownActivity from three rewarded-ad callbacks, each with the same "workoutname", "Workoutlevel" and "dayno" extras. onRewardedVideoCompleted also calls loadRewardedVideoAd. A fully watched video is then closed, and the close callback already loads the next ad and opens the breakdown screen. So the same day opens twice. Ad loads run in the background, either after a close or still pending from the main screen, and their failures end up in onRewardedVideoAdFailedToLoad, which opens the screen a further time whenever one fails. A day with no ad ready already opens right away, so the failure path only adds stray launches. I considered adding a guard flag to drop duplicate starts. Making the close callback the only place that loads and navigates is simpler. I'll empty onRewardedVideoCompleted, keep only the logging in onRewardedVideoAdFailedToLoad, and update the class and method comments to match.

In AreaCTest, the existing case calls loadAd, which probably fails, and expects the day to open. That no longer holds, and its AdRequest import goes. Instead it should take rewardedVideoAdListener from MainActivity.mRewardedVideoAd and call onRewardedVideoCompleted and then onRewardedVideoAdClosed. It should check that the started intent carries dayno 5 and that no further activity was started, using assertNull on nextStartedActivity. That check covers both the duplicate from the completed callback and any open from the failed preload.